Top-up amounts are sometimes charged one fen short: typed values like "1.15" can turn into 114 fen because of floating-point error. Separately, the app can crash if an Alipay payment finishes after the wallet screen's handler is gone. Amounts should convert exactly, and late results should not crash.

When the recharge amount is validated, I parse the yuan text as a double, multiply by 100 and cast to long. The cast truncates. Many decimal amounts have no exact binary form, so the product can land just below the whole number (1.15 × 100 is slightly under 115), and the user's amount quietly loses a fen. Rounding with Math.round fixes this and still returns a long, so the range check against 100 and 1000000 stays the same. Input with more than two decimals will now round instead of truncate, so I update the comment. A test should check that "1.15" gives 115, "12.5" gives 1250, and that 1 and 10000 yuan are still accepted.

The pay Runnable runs on its own thread and posts the SDK result through walletHandler. If that field is cleared while the payment is in progress (probably on destroy, but I still need to look), sendMessage throws a NullPointerException. I read the field once into a local and send only if it is non-null. Reading it once means the local cannot be cleared between the check and the call. A late result is then dropped. That is acceptable because the screen that would show it no longer exists.